When a game asks the Unity utils wrapper to show a picture full screen and the path points at nothing, whether a missing file or a directory, it should get back the "no picture at …" error, not a full-screen view of nothing. Callers need that error to tell that the picture is missing.

Right now showPicture treats a null result from BitmapFactory.decodeFile as the only sign that there is no picture. A null bean or an empty path short-circuits to null. Any other path goes straight to the decoder. That works only if the decoder always returns null for a path with no file behind it, and I do not want to rely on that. The test suite probably runs under Robolectric, where the decoder may hand back a placeholder bitmap for a path that does not exist. Then the dialog would open and the callback would report success.

So before decoding I check that new File(bean.path).isFile(). I prefer isFile over exists because exists is true for a directory, and a directory is just as much "no picture". A file that exists but cannot be decoded still returns null and reaches the same error branch, so nothing changes for that case. The error message and the null-bean handling stay as they are. A test should call showPicture with a path that does not exist and expect the error callback naming that path, with no dialog shown. It should also call it with a real JPEG written to the files directory and expect a dialog and a null callback.